On the cancel order items screen, a checked item is tracked by its product id. When an order has several items with the same product, ticking one ticks all of them, and cancelling cannot target a single line. Selection should follow the individual order item. The selection rules, such as select-all and whether the cancel button is enabled, should be decided in one place instead of by the screen.

Today each OrderItemCard is checked when selectedProductIds contains orderItem.productId. The tap handler copies the whole CancelOrderItemsUiState, adds or removes the product id, and dispatches CancelOrderItemsUiStateChanged. Two problems follow. Two order items that share a product are indistinguishable. The composable also rebuilds UI state by itself, so select-all and the button's enabled flag can drift from what the middleware thinks. I want the card keyed on orderItem.id. The tap should dispatch a request, SelectOrUnselectCancelOrderItemRequested with the order item id, through OrderItemClickAction2, and the middleware, probably SelvoVoDetailEffects, should compute the new selection. The field is still named selectedProductIds, but it will now hold order item ids. A comment should say so rather than renaming the field here.

The middleware handling still needs a look to confirm it toggles the id and recomputes cancelButtonEnabled. The screen test should now seed the selection with the order item id, 7, and not the product id. It should assert that clicking the item dispatches SelectOrUnselectCancelOrderItemRequested(7), and it should still end with CancelOrderItemRequested.